Several public fields on the fight canvas have names that do not say what they hold, and the pausing tests read them directly. "paused2" is really whether the in-fight pause menu is open. "bonusTimer" is the round clock that counts down during a fight. "requestedMusic" is the track that is playing now. When a pausing test fails, these names make it hard to tell what it checked. I want the canvas fields renamed to match their meaning and the pausing tests updated to use the new names. Every test must keep asserting exactly the same values and behaviour.

The pausing tests open the pause menu with the back key or the left soft key. They check that the round clock stops while the menu is open. They resume with OK or back, and they quit through the last menu entry. They also cover how music behaves across pauseApp and across hide and show. All of this reads canvas fields directly. "paused2" is what the tests wait on to know the menu is showing. "bonusTimer" is the value they expect to hold still while paused and then fall after resume. "requestedMusic" is expected to equal 1 once the title music plays, and 17 once the player has been dropped. Together with a null "musicPlayer", 17 is probably the "nothing playing" marker. "resumeMusic" keeps the track to come back to.

So the problem is naming, not behaviour. A reader of "assertEquals(clock, game.bonusTimer)" would expect some score bonus, yet the comment next to it says "the round clock stands still". "paused2" suggests a second pause flag, but it is really the only flag for the pause menu. "requestedMusic" reads like a pending request, when the tests treat it as the track currently playing. Next to "queuedMusic" and "resumeMusic", that guess is confusing.

My plan is to rename the fields in the canvas itself. I considered keeping the old fields and adding comments, or adding accessors with clearer names. The tests and the game code both use these public fields directly, though, so a second name would leave two ways to say the same thing. A straight rename keeps one name everywhere. The new names are "pauseMenuOpen", "roundTimer" and "playingMusic". The same pass also renames other unclear canvas fields. Examples are "loadStep" to "resultIndex", "graphics2" to "stageGraphics", and the one-element output buffers named after what they really carry. None of those touch this test.

Since the fields are public and the tests read them by name, every reference has to move together. In this test that covers the waits and assertions on the pause flag in each case: fight pausing, hiding during the title, and hiding mid-fight. It also covers the round-clock snapshot and its comparisons, and the music-track checks around pauseApp and around setCurrent to another Form. The music, fight, roster and ending tests use the same fields, so they change alongside. The game code that sets and reads these fields needs the same renames; I still need to check those sites one by one so none is missed.

The risky part is keeping the checks exactly as they are. The expected values stay untouched: cursor indices 0, 1 and 3, track numbers 1 and 17, volume 60, and the timeouts. The conditions stay untouched too, such as "game.roundTimer < clock" after resume, the "actionTimer - timer >= paused - 300" tolerance, and the negated waits for the menu closing. I also must not mix up "playingMusic" with "resumeMusic", because the hide case asserts each of them separately.

No new test is needed, because behaviour does not change. The existing suite is the check. It has to compile against the renamed fields and pass with the same assertions. The important guarantees stay pinned down: the pause menu opens from both keys, OK does nothing before the delay, the round clock freezes and then runs again, the action timer shifts by the time spent paused, and music fades back in after hide and show.